The about screen's link items currently use a duplicate type, `LinkItem2`, alongside `LinkItem`. The click handler for about-screen links should use the single `LinkItem` type so that there is only one link model. This keeps the backup/about code consistent and less confusing to maintain.

In ActionClickListener, case 15 casts `this.target` to AboutFragment and `this.argument` to `LinkItem2`. It then null-checks both before acting on the link. `AboutFragment.SECTIONS` is read into a local. The import of `app.backup.LinkItem2` exists only for this cast. Since the about links are being consolidated onto `LinkItem`, this cast has to follow. Otherwise, once the argument objects are `LinkItem`, the cast would throw a ClassCastException when a link is tapped. If `LinkItem2` is deleted, it would simply fail to compile.

I am keeping this minimal: swap the import and the cast type. I leave the local variable name `linkItem2` and the "$a" parameter label as they are, so the null-check message stays the same. Other files still need a look. AboutFragment's SECTIONS and whatever builds the listener with argument index 15 must pass `LinkItem` instances, and no other case should reference `LinkItem2`. A test should pin down that tapping an about-screen link dispatches through case 15 without a cast failure.